The OAuth manager that starts ESIA, Sber, external, and Odnoklassniki sign-in is hard to read and maintain. Its reactive chains, schedulers, returned handles, error-wrapper calls, and Odnoklassniki SDK setup are all written through short, meaningless names. A reader cannot tell which thread work runs on, what happens on cancel, or what is returned without digging elsewhere.

I want these flows written in the standard RxJava 3 and Odnoklassniki SDK vocabulary, and the error wrapper to use self-describing members. Runtime behaviour must stay exactly the same: the same cancellation, toasts, logging and threading.

Today every flow in VkOAuthManager hangs `onCancel()` off an operator called `u` on the Observable chains, or `k` on the Single chain in the Remote branch. `authWithOk` builds its source with `Observable2.T`, then calls `n0(p99.c())` and `a0(qk.e())`. `startExternalAuth` declares its return type as `ta3`. The Local branch of `startExternalAuth` returns `io.reactivex.rxjava3.disposables.a.a()`. The Odnoklassniki client is set up through `rb7.k.a(ctx, okAppId, okAppKey)`. Each `onError` lambda reads `it.error` and wraps the toast in `it.doIfNotHandled`. None of these names says what it does, so the logic only makes sense once each one is mapped to its meaning.

The mapping follows from how each name is used. `u`/`k` take the cancel callback inside a chain that gets disposed when the progress wrapper is cancelled, so they are `doOnDispose`. `T { loadOkAppKey(context) }` is `fromCallable`. `n0` with the scheduler from `p99.c()` is `subscribeOn(Schedulers.io())`. `a0` with the scheduler from `qk.e()` is `observeOn(AndroidSchedulers.mainThread())`. That fits the need to read the key off the main thread and then start an Activity. `ta3` is `Disposable`, and the empty-handle factory is `Disposable.disposed()`. The `rb7.k.a` call is `Odnoklassniki.createInstance`. I swap names one for one rather than restructuring the flows. Restructuring would risk changing when `onCancel` fires or where the toast appears, and the task is readability with identical behaviour.

The error wrapper needs care. The callbacks read the throwable and conditionally run UI only if nobody else handled the error. `throwable` and `handle` describe that better than `error` and `doIfNotHandled`. The comments already state the contract I must keep: the toast only for unhandled errors, while `VKCLogger.logThrowable` and `onCancel` run in every error case. The wrapper class itself has to expose these new member names, and I still need to check that its other users are updated too.

Other code moves with this. The shared error-handling interface switches its extension functions to `Single`/`Disposable`. It also renames the callback parameters to `onSuccess` and `onError`. Callers here pass `onError =` by name, so I need to confirm every named-argument call site across the project matches the new parameter names. Any caller holding the result of `startExternalAuth` as `ta3` must move to `Disposable`. The unused short-name imports go away, and the RxJava Android scheduler, `Schedulers`, `Disposable` and Odnoklassniki imports come in.

On edge cases, the Local branch does no async work after launching `ExternalAuthLauncher`. It must still return an already-disposed handle so a caller disposing it later is a no-op and does not trigger `onCancel`. The `requireNotNull` checks on the bundle and its `vk_start_arg` parcelable stay as they are. So does the `ctx as Activity` cast in `startOkAuth`, which still throws for a non-Activity context.

A test should pin the behaviour, not the names. For `authWithOk`, it should check that the key is loaded off the main thread and that `startOkAuth` runs on the main thread. Disposing each flow's subscription should call `onCancel`. For an error, the toast appears only when the wrapper reports it unhandled, while logging and `onCancel` always happen. The handle from the Local branch of `startExternalAuth` should report `isDisposed` as true.